Several Robolectric tests each carry their own fake SurfaceHolder that draws into a bitmap. Every one of them repeats the same block of empty overrides: callback registration, fixed size, format, keep-screen-on, a null Surface, and a dirty-rect lockCanvas that just forwards. The boilerplate hides what each fake actually records and must be kept in sync by hand in every copy. The goal is for each test's holder to state only what it does differently, with no change in test behaviour.

In PreviewActivityTest, CanvasHolder implements SurfaceHolder directly. That forces it to spell out addCallback, removeCallback, isCreating, setType, setFixedSize, setSizeFromLayout, setFormat, setKeepScreenOn and getSurface as no-ops or nulls, and lockCanvas(Rect) as a forward to lockCanvas(). The same stubs appear word for word in ClipEditorsTest, SubtitlePlaybackTest and VideoFontActivityTest, and without @Override in the Screen shadow in VideoMainActivityTest. A shared abstract base class would not work for Screen, which already extends ShadowSurfaceView. So I want a package-private interface in com.zalbenor.mediacreator that extends SurfaceHolder and supplies these stubs as default methods. Of the SurfaceHolder methods, each holder keeps only lockCanvas(), unlockCanvasAndPost and getSurfaceFrame. getSurfaceFrame differs between holders (view size in some, bitmap size in others), so it stays abstract, as do the two canvas methods.

In this file the class switches to implementing the new interface. Its stub overrides go, and so does the now-unused android.view.Surface import. SurfaceHolder is probably still referenced elsewhere in the file, so I keep that import. The defaults match the old stubs exactly: isCreating returns false, getSurface returns null, and lockCanvas(Rect) delegates. The lazy bitmap creation in lockCanvas() and the synchronized recording stay as they are. The other four test files get the same treatment. No new test is needed. The existing tests, which still count posts and read centre pixels and text, should pass unchanged, and that is the proof the behaviour is preserved.